Changing a report alert through the alert controller's modify call does nothing to the report. The controller keeps its own private list of alerts, separate from the alerts the opened report provides, and it sends no request. The change is not saved, and the document's undo manager does not see it. I want a change to an alert's enabled state, default message and condition formula to reach the report's alert of the same name. It should be undoable and redoable, and it should still be there after the report is saved and reopened.

Right now `AlertController` holds an `ArrayList` of `IAlert` that nothing in this class fills. `modify` copies the new alert's content into the old one when the new one is an `IClone`. Otherwise it swaps it into that private list by index. No action is built and `performAction` is never called, so nothing is recorded and nothing goes to the report. That contradicts the class comment about requests sent in step.

I'll drop the private list and read the alerts from the data definition that the document's data-definition controller last gave. Then `getAlertInternal` and `modifyAlertInternal` work on the same objects the caller fetched. `modify` will build a modify-alert action with these parts:
- the data-definition controller as its controller,
- the old alert's index in that list,
- a deep clone of the old alert, and the new alert.

It runs the action through `performAction`, which the undo manager records, and only then copies the new content into the old alert. The old value stored in the action has to be a deep clone taken before that copy; otherwise undo would restore the already-modified object. If the old alert isn't in the list, `indexOf` gives -1, so `modifyAlertInternal` must skip the set for a negative index.

Other pieces need work too:
- `Alert` needs the enabled, default-message and condition-formula fields, plus clone and copy support.
- The data definition needs to expose its alerts.
- The generic modify request currently drops any object that isn't `IXMLSerializable`, so it probably must always carry the old or new element.
- The report side needs a way to set an alert by name.

The test should open a saved report with two alerts, modify one, and check both alerts. It should also check the alerts after undo, after redo, and after reopening the saved file.